On the practice screen, a line can be marked as speaking even though its audio never starts. This happens when the line's audio is found in the cache but the speech call is then never reached. The line stays "speaking" and blocks or confuses later playback. The flag should only be set once speech really starts.

Right now `presenter.lineSpeaking` is set to true as soon as `AudioCache.find(clip.folder, clip.file)` returns something. That happens before the `LineAction` callback is built, before the localized clip is fetched, and before the hanzi are filtered into a string. `Speech.speak` is called further down, inside a nested block. If that inner path is skipped, or something along it fails, nothing calls `Speech.speak`. The `onDone` callback, which probably clears the flag, then never runs, so the flag stays true for good.

I could add resets on every branch that skips the call, but that is fragile. It is simpler to set the flag on the line just before `Speech.speak`, so it is true only when speech is actually handed off. `SessionActions` has the same pattern with `situationContext.speaking` and needs the same move. If `Speech.speak` throws synchronously, the flag could still be left set, and that still needs a look. A test should cover a cache hit where speech is not started and expect `lineSpeaking` to stay false. It should also confirm that the normal path still sets the flag before playback.